In the My Box pending list, tapping an item's consign (寄售) button does nothing. Only the fast-resell button opens the resale flow. Tapping consign should resell the item and take the user straight to the resale submit screen, with the item's price shown.

In SwapBoxFragment the row click handler dispatches on view id. It covers but_swap, but_breakdown and but_fast_resell, which navigates with NavActions.actions.resellAction(product.id). There is no branch for but_resell, so clicks on the consign button fall through silently. The simplest fix is to route but_resell to the same resellAction with the product id. Consign and fast consign probably share one submit flow. A separate consign route might exist, but nothing I see needs it, so reusing the existing action keeps both buttons consistent. If the product later needs a distinct consign path, it can branch here.

The test belongs in MyBoxActionsTest. It logs in, gives item "103", finds the 保温杯 row in the pending list and clicks but_resell. It then asserts that DraroRiaSubmitFragment appears and eventually shows text containing "36", which is that item's price. This pins down that the click actually navigates and that the right product id is passed, not just any screen.